The fragment class named AudioToTextFragment3 is actually the screen that takes a pasted short-video link, downloads it and transcribes it. Its numbered name says nothing about what it does, which makes it easy to confuse with its sibling fragments. Rename it to something descriptive and update every user, including the text-extraction test.

The link tab is currently typed as AudioToTextFragment3. The test shortVideoLinkIsParsedDownloadedAndRecognized casts tab(0) to that class. It fills et_content with a Douyin share text and clicks tv_extract. Elsewhere, the dispatch runnables, NuiStateObserver, ClearConfirmCallback, ViewEventDispatcher, DelegatingClickListener and WriteViewModel's recognizeMp3 and processText all cast to this class or accept it as a parameter. The "3" suffix only tells it apart from AudioToTextFragment and a sibling "2" fragment. I'm also renaming that sibling to LocalVideoToTextFragment. Naming each class after its input source, a video link or a local video, is clearer than any comment would be.

This is a pure rename. Behaviour does not change, including the static handleTransResult and handleTransError calls and the fields the other classes reach into. The layout fragment_audio_to_text3 and AudioToText3Binding keep their names to avoid churning resources, so only the binding's doc comment is updated. The test should still do what it does now: resolve tab(0) as the link fragment and get a recognized article back from the shared link.